MatchListsPageItem no longer builds because the page item contract it implements has moved from getter methods to Kotlin properties. Its title and loaded state are now expected as overridable properties. The class needs to conform again so match lists keep showing up as a page, with unchanged behaviour.

Right now MatchListsPageItem keeps `title` as a private nullable String and answers `isLoaded()` as a function that returns `keepAlive`. The base type it extends now declares `title` and `isLoaded` as properties, so the private field no longer satisfies the contract and the function override has nothing to override. The simplest fix is to turn `title` into an `override var` that keeps the same nullable String and initial null. `isLoaded` becomes an `override val` with a getter that still returns `keepAlive`, so the item still always reports itself loaded. I could keep a private backing field and forward to it, but that only adds indirection.

Callers that assign `title` inside the class keep working because the property stays mutable. Other page items probably need the same rework, and callers of `isLoaded()` elsewhere still need a check. A test should pin that `isLoaded` stays true and that a title set on the item is the one the base type reads.